The conversation screen's long-press context menu and its composer are wired to inputs that no longer match what the content renderer and composer now expect. The renderer's dependencies have been reorganised, so the screen needs to feed it data that fits its current shape. Otherwise menu messages show the wrong state and the screen no longer lines up with its dependencies.

Right now the context-menu call to ConversationContentRenderer passes, by position, accountNetworks, showNetworkNames, sendWorkState and showMessageDetails. The composer call above it passes the whole roomState where it now only needs the file from it. On the renderer side, the renderer already reads showMessageDetails itself through rememberPrefValue(ConversationPrefs.showMessageDetails) instead of from the view model. It also uses androidx.work.impl.WorkManagerImpl and types overlayContent as MessageActions. So the old arguments no longer fit those slots.

My plan is to fill each slot from state the screen already owns rather than add new plumbing. The rooms list comes from model.roomsState.collectAsState().value. The sent-by-me flag comes from menuTarget, but only when it is a MessageContextMenuData. I use == true so that a null or non-message target falls back to false. The work manager comes from WorkManagerImpl.getInstance(context). The edit flag is composerMode is MessageComposerState.Edit. Since the arguments are positional, I need to check that the order still matches the renderer's constructor, and probably check any other callers too. A test should check three things: the menu flags a message as the user's own only when that is true, it reflects edit mode, and the composer receives roomState.file.